The future type that SignalProvider's methods return is called `O00O00O0`. That name tells a reader nothing, and it shows up across the signal-collection code. Calling it `ListenableFuture` everywhere would make each method's return type easy to understand without any change in behavior.

In SignalProvider, getSignalFuture, collectSignals, collectSignalsAsync and collectSignalsFromContext all return `O00O00O0`. Its meaning is unclear from the name. The other code shows how it is used: ValueFuture<V> and ScheduledValueFuture extend it, and implementations such as TimeoutMapper, DelegatingAsyncHandler and PackageInfoTaskFactory produce it from ms1 helpers or executor submissions. So it acts as a listenable future. I'm renaming the type itself and not wrapping it or adding an alias, because a second name would leave two spellings for one concept.

The rename only works if it is complete. Every implementer of SignalProvider and every caller that stores these results in local variables or fields needs the new name. AdMessageRouter.engineFuture and the locals in OutOfContextAdManager are examples. A search for leftover `O00O00O0` references will confirm nothing was missed. No runtime behavior changes, so compiling is the main test. Existing signal-collection tests should pass unchanged.